The string-encryption helpers still call the old Base64 utility from the infrastructure utils package. Other code, such as the missed-calls response parser, is moving to the Base64 coder that sits next to it. The goal is for the whole app to use one coder, so the old utility can be retired without breaking anything. The four helpers must keep behaving exactly as they do now: encrypt and decrypt with their prefix, and encrypt2 and decrypt2 with a key passed in. Values already stored must still decrypt.

Right now `decrypt` and `decrypt2` Base64-decode in three places: the prefixed ciphertext in `decrypt`, and both the key and input in `decrypt2`. `encrypt2` also decodes its key. `encrypt` and `encrypt2` turn their output bytes into text with `Base64.encode`, and the result goes straight into a `String`. `encrypt` puts `ENCRYPTED_PREFIX` in front of it. `encrypt2` encodes the IV followed by the ciphertext. To move to `Base64Coder_solvidor`, I need to match its signatures. `decode` takes a `String` and returns `byte[]`, so the decode calls swap over one for one. `encode` hands back characters instead of a `String`, so at the two encode sites I wrap the result in `new String(...)`. That keeps the return types of `encrypt` and `encrypt2` unchanged for their callers.

The alternative is a thin wrapper that keeps the old method names and forwards to the new coder. That would leave two names for one job, which defeats the point of retiring the old class. I'd rather call the coder directly, the same way `MissedCallsResponse` now does. This file's import also has to move from `Base64` to `Base64Coder_solvidor`. I still need to look for any other users of the old class before it can go.

The risky part is compatibility. Prefixed values written by the old encoder may already be stored, and keys for `decrypt2` come from elsewhere as Base64 text. I need to check that the new coder produces the same alphabet and padding. I also need to check that it accepts everything the old decoder accepted, such as line breaks or missing padding. Tests should round-trip `encrypt`/`decrypt` and `encrypt2`/`decrypt2` with a fixed key. They should also decrypt a value produced before this change, and confirm that `decrypt` still rejects strings without the prefix.